On the table booking details screen, the booking's pager page sometimes never appears. If the booking data arrives before the pager is set up, that first emission is dropped and the screen shows nothing for it. The pager should be ready in time so the first booking always adds its page.

Right now onCreate calls loadBookingDetails() and then posts setupPagerDelayed() to the main looper with a 10 ms delay. The existing comment says it plainly: the setup runs after onCreate returns, so pagerAdapter stays null until then. Any booking emission that reaches the observer before the delayed runnable fires adds no page. The observer is probably registered later in onCreate, around the point where binding.viewModel is assigned. This is a timing race. A small delay does not guarantee ordering, and a cached or fast result can easily beat it.

The fix is to call setupPagerDelayed() synchronously, before the observer is wired up, so pagerAdapter exists for the first emission. Making the observer null-check and buffer the data is the other option. It adds state for a problem that plain ordering already solves. Once the Handler and Looper are no longer used, their imports go, and the comment needs rewording. I still need to check that setupPagerDelayed() does not depend on anything that becomes ready only after onCreate, such as view measurement. Despite its name it should run fine inline. A test should deliver a booking immediately on subscribe and assert that the pager contains its page.